The callback parameters in the API listeners have vague names: resource and event are used for a Boolean send result and for newsletter data. This makes the handlers harder to read. Each parameter should be named for what it actually carries, such as success for a send result, with no change in behaviour.

In RateFragment the rateContent listener takes its Boolean as resource. It tests that value to choose between the rate_sent and rate_failed toasts. The name says nothing about the value being whether the rating went through. The same vagueness runs across the project. ComplainFragment and OfferFragment call their Booleans event, SuppliersFragment calls a newsletter list resource, and NewsLettersFragment calls an opened newsletter event. NMTask stores its result in a field named t, and sendComplaint names its first arguments supplierId and complaintKeyId even though callers pass a newsletter id and a complaint id.

I am renaming only, so I don't touch the control flow. In RateFragment the parameter becomes success, matching the other Boolean listeners. The if/else still picks the same two toasts. I leave the missing isAdded() check alone here, because adding it would change behaviour. Since only local names change, there is nothing new for a test to pin down. The existing sent and failed toast paths should just behave as before.